The screens in the chat UI size their padding, spacing, corner radii, avatars and icons through a shared helper whose name says it converts dp to rounded pixels. Every result, though, goes straight into parameters that expect dp: padding modifiers, size modifiers, corner shapes and icon sizes. Anyone reading or extending these screens can reasonably assume the values are pixels and convert them again. The helper should carry a name that says what it returns, and every caller across the app should use that name. Rendered sizes must not change.

In this page, `ChatUiUtils.dpToPxRounded` handles almost every measurement. It gives the start and end padding from `baseSize` and the top padding of 8 for the main column. It also gives the bottom padding of 6 under the recipient card, the horizontal padding of the recipient and add-image rows, the corner of the bordered avatar box, the avatar size of 32, the spacers of 12 and 10, the chevron size of 11, the 140 preview box with its 14 corner and 6 close-button padding, the 50 height of the add-image card and the icon size. Each of these values goes into something that takes dp: `androidx.compose.foundation.layout.a_2.h`/`j`/`l`, `c_2.i`/`e`/`l`, `SmoothCornerShape`, `AvatarItem.render` and `BottleUtils.bottleIcon`. Literal values such as `i2.a_2.m(10)` and `i2.a_2.i(60, ...)` sit next to them in the same layouts. Nothing on the way converts the result to pixels.

So the trouble is the name, not the behavior. "dpToPxRounded" says the function returns pixels, yet every call site treats the result as dp. It probably returns a dp value scaled by some app-wide factor. I'll confirm that against its body before settling on the wording. A reader who trusts the name could wrap the result in another density conversion, or pass a raw pixel value where the helper belongs. Both mistakes would be quiet and would only show up as wrong sizes on certain densities.

I'm going to rename it to `scaledDp` and update every caller, not add a comment or keep both names side by side. A comment doesn't help at the call sites, and those are where the confusion starts. A deprecated alias would leave two names for one operation in a codebase where this helper shows up dozens of times per screen. The other screens make the same calls: `ChatInputScreen` uses it for padding, the field shape and heights, and `DiscoverScreens` for list padding and icon and progress sizes. A single rename keeps them consistent. `ChatPages` calls `ChatUtils.dpToPxRounded`, not `ChatUiUtils`. It gets the same rename, but I still need to check whether `ChatUtils` is the same helper or a separate one with its own definition that has to change too.

The arguments and types stay exactly as they are. `baseSize`, `defaultSize` and `sixteen` are passed through unchanged, and the function still returns a float. Every screen should therefore lay out exactly as before. Nothing here changes the composer calls, the group keys passed to `composer.W`, or the `q(true)`/`q(false)` ordering that the comments warn about. That matters because those sequences are fragile.

As for edge cases, a mechanical rename can't change rounding or scaling, because the body stays the same. The real risk is a call site left behind, especially in the files not listed here, or a reflective or string-based reference to the old name. A full-project search for `dpToPxRounded` after the rename should come back empty, and the project has to compile. I'm leaving the literal dp values that skip the helper alone. Whether they should also scale is a separate question, and I won't change it here.

A test should pin the return value of `scaledDp` for a few representative inputs, such as 8, 16 and a size like 140, to whatever the old helper returned. That shows the rename kept the numbers the same. If the project has screenshot or layout tests for the create-group page or the chat input screen, they should pass unchanged.